The Robolectric tests seed the database with real band names (Slipknot, Sabaton, Def Leppard), sponsor-style venue names such as "Zippo Stage", and coordinates near a real festival site. Some assertions also hard-code "Download Festival" as the app name. The fixtures should use neutral, made-up artists, venues and locations, and the app-name checks should follow whatever name the build defines. That way the suite carries no real brands or places and keeps passing when the app is branded for another festival. Every ordering, distance and search behaviour the tests cover today must still be exercised.

The venue list test inserts three venues, Main Stage, Zippo Stage and Avalanche Stage, at latitudes 52.83, 52.84 and 53.5, all at longitude -1.377. It inserts one event, Slipknot, at venue 1. It then checks three things: the alphabetical listing, the distance-sorted listing after a simulated GPS fix at venue 1 ("0 m", "1.1 km", "More than 50 km", and the US "0 yd", "0.7 mi", "More than 31 mi"), and the navigation into the detail and schedule views. The sibling tests for search, events, discover, root and partner reuse the same real names. The root and partner tests also compare against the literal "Download Festival".

I want fictional names and a different location, but the rename must not quietly change what each assertion proves. I'll use Maple, Willow and Aspen for the venues. For artists I'll use Stone Lanterns, Salt Comets and Dust Harbor, matched to the old names by initial letter and relative order. Aspen < Maple < Willow sorts the same way Avalanche < Main < Zippo did, so the rows in the title-order test stay in their old positions. The click at position 3 still opens the second venue, and position 2 still opens venue 1, whose schedule shows the "S" section header above Stone Lanterns.

Distances need the most care. I'll move the site to around 40.13, -20.375 and keep the same latitude offsets. Willow is 0.01 degrees north of Maple and Aspen is 0.67 degrees north, with all three at one longitude. The great-circle distance along a meridian depends only on the latitude difference, so Willow still comes out at about 1.1 km and 0.7 mi, and Aspen at roughly 74 km, which is well past the 50 km / 31 mi cutoff. I'm deliberately not using arbitrary far-apart coordinates: that would force me to recompute every formatted distance, and I could end up passing through a rounding boundary.

In the other tests the same reasoning applies to the artist names. Salt Comets sorts before Stone Lanterns, just as Sabaton sorted before Slipknot, and Dust Harbor leads the "D" section. The two Salt Comets rows keep their Aspen-then-Willow order, mirroring Avalanche-then-Zippo. For the search query I'll switch from "knot" to "lantern", because that matches only Stone Lanterns and still keeps "nothing like it" empty. Headliner ordering in the discover test is unchanged: Dust Harbor, then Stone Lanterns, then Salt Comets. Descriptions that read like real-band references get neutral text as well.

For the app name, I'll take the root menu bar text and the partner log parameters from R.string.app_name rather than a literal. That way the tests follow whichever festival build is compiled. I need to confirm that os_festival_name really comes from that same resource; this probably holds, but I should check the partner code before asserting it. Other test files with similar fixtures probably need the same sweep. I'll grep for the old names so none are left behind.

What the tests must pin down does not change. Venues are listed in title order. After a location fix they re-sort by proximity with correctly localised units in both UK and US locales, including the "More than" cap. Tapping a venue routes to the detail or schedule view according to DetailViewType. Search, event sorting and discover layout behave exactly as before. Only the data changes, not the expectations.